The filter test classes carry a lot of noise that hides what each test checks. Results of the getTeacher advice methods are cast to Teacher just to be passed to JUnit assertions that take Object. Single-use locals exist only to be handed straight to _setSubject or _configureFilter. The advice bodies in TestDroolsFilter copy the closure into a local that nothing uses, and one listener test keeps a result it never reads. I want these tests reduced to the calls and assertions that matter, with behaviour and coverage unchanged, so they are easier to read and maintain.

Right now the tests in TestDroolsFilter call the static getTeacher_aroundBodyN$advice methods, which are declared to return Object. Each result is cast to Teacher and then handed to assertEquals, assertNull or assertNotNull. In two places it is first stored in a local named result that is used once. Every one of those advice methods starts by assigning its aroundClosure parameter to a local ret, and nothing reads it. The body then fetches the teacher through getTeacher_aroundBodyN and decides whether to hand it out. The sibling test classes have the same habits: TestReferenceFilter, TestListeners, TestFieldReferenceFilter and TestControlFilterAccess build throwaway locals such as g, o, config and provider1 just to call _setSubject or _configureFilter. TestTransitiveSubject and TestReferenceFilter cast advice results before asserting on them.

None of this changes what the tests check. The JUnit assertions take Object, so the cast to Teacher adds nothing to overload resolution. assertEquals(teacher, x) ends up in assertEquals(Object, Object) whether or not x is cast. The ret locals are plain assignments with no side effect. The temporaries in setUp and the test methods are aliases of fields or fresh objects that can be written inline. In TestReferenceFilter's setUp, a local named provider shadows the field and is then passed on. Inlining it as _configureFilter(filter, provider) refers to the field directly, which is the same object, so behaviour is identical and the shadowing goes away.

I'd rather remove the casts than change the advice methods to return Teacher. Their signatures follow a fixed around-advice shape, Object with a FilteringAspect and AroundClosure parameter, and changing them would reach further than a cleanup should. Keeping the aroundClosure parameter but dropping the unused copy keeps that shape intact. The same reasoning applies to _setSubject and _configureFilter: I leave their signatures alone and only simplify how the tests call them.

There is one edge case to think through with the casts. Today a non-Teacher, non-null return would fail with a ClassCastException. Without the cast, assertNotNull would accept it and assertEquals would fail with an ordinary comparison message. The comment in TestDroolsFilter already states that the filtered getTeacher returns either the same Teacher instance or null, never a copy. The advice bodies return teach or null, so nothing is lost in practice. In TestListeners the unused local test goes, but the call to getTeacherAdvice stays as a statement. That test depends on the call throwing IllegalAccessError before Assert.fail is reached. In TestTransitiveSubject the comparison null == advice(...) compares references and works the same on Object. In TestControlFilterAccess, replacing g with Filter.instance() inline assumes instance() returns the same singleton each time. The existing assertions on Filter.instance().getSubject() already rely on that, but it is worth confirming.

The compiler will report it if anything further down an advice body still reads ret, so that removal checks itself. I also need to keep the imports of Filter and RuleProvider wherever they are still used, for example the anonymous RuleProvider in TestControlFilterAccess, and remove any that become unused.

No new test is needed. The point is that every existing test passes exactly as before. Mr. Brown is returned for the allowing rules. Mr. White is null under the Drools filter in testSlightlyMoreComplexRools but not null in testSlightlyMoreComplexRools2. The superclass and interface deny cases still yield null. The listener test still gets its IllegalAccessError. Running the full suite before and after, with identical outcomes, is the check I'm relying on.